Row clicks in the list screens cast each `dataList` entry to a raw `Map` before reading a field. This adds clutter and raw-type warnings throughout the list activities. The row lookups should read cleanly, with no redundant casts, and every screen should open exactly as it does today.

In the item-click handler, after the `isRefreshingOrPulled()` check and the `arg2 < dataList.size()` bound, the code casts `this.dataList.get(arg2)` to a raw `Map`. It does this once to read `BankAccountAdapter.accountIdKey` and again to pass the row to `CommonUtil2.getMapValueIgnoreCase` for `totalAmt`. The element type of `dataList` is probably already a `Map`, so the casts add nothing but raw-type noise. I could leave the casts or suppress the warnings, but the cleaner fix is to drop the casts and rely on the declared element type. I still need to check how `dataList` is declared and that `getMapValueIgnoreCase` accepts that element type.

Behaviour must not change. The click guard, the `ActivityNames.addBankAccount` action and the extras `TotalAmt`, `account_id` (via `id.toString()`) and `CanOperate` set to true all stay as they are. A missing id still fails at `toString()` as before. The same cast pattern appears in the other list activities, such as the order, transfer and init lists, and should go there too. A test should confirm the code compiles without the casts and that a click on a data row produces identical intent extras.